Two Target problems need fixing. The device state decoded from a config answer is wrong, because it is read from the same bits in the fourth byte that carry the show-until-hit, internal-sensor and truck-control flags. Also, a target whose channel is 0xFF loses its address, line and channel after a save and reload. State shown in the UI should match the device, and stored targets should keep their addressing on every load. A config frame the device rejects should also change nothing: no log entry and no listener notification.

In Target, the state comes from data[3] masked with 0xF0. The comment there says bits 7, 6 and 5 hold the three flags, so that mask mixes flag bits into the state value. The state belongs in the low five bits, 0x1F, which do not overlap the flags. Device's JSON constructor uses -1 as its "missing" default and checks the parsed values against -1. A channel byte of 0xFF is probably saved as -1 by saveToJSON, so on reload it looks absent and the whole address block is skipped. The real question is whether the key exists, so containsKey is the right check, and I apply it to macH and macL as well for consistency. Picking a different default would only move the collision to another value.

In DeviceService, updateConfig's return value is ignored, so a rejected frame still logs and notifies listeners. I return early when the result is nonzero, for both targets and trucks. While I'm in that file, dbLoadAll leaves the directory stream and every FileReader open. I wrap both in try-with-resources.

The tests need to cover both fixes. For the round trip, I use channel 0xFF and expect "ff" back, together with address 0105, line 02 and the MAC strings. In the config-answer test, I change data[3] to 0xA7. That keeps the flags as show-until-hit and truck-control on, internal sensor off, and puts 7 in the low bits. I then assert that the state comes out as TargetState.SHOWN. The existing checks on voltage, temperature, RF power and counters stay as they are.